The calls to Logger.error in ZipUnpacker cast the class argument to Object, which adds noise and draws redundant-cast warnings. Please tidy these calls, and similar needless casts elsewhere, so the code reads cleanly without any change in logging behaviour.

In ZipUnpacker, two error paths log through Logger.error with ZipUnpacker.class explicitly cast to Object. One is the failure branch that sets a boolean flag to false before the editor commits. The other is the catch block around reading versionCode from the package manager. A Class reference already widens to Object, so the cast is redundant, provided Logger.error has no competing overload that the cast was meant to pick. That overload question is the one thing I still need to check in Logger. If only an Object-typed first parameter exists, dropping the cast resolves to the same method and the output is identical. The message expressions built from StringTable and StringPool stay exactly as they are.

In TrackingThread's hash loop, an (int) cast on charAt has the same problem. A char widens to int implicitly, so that cast can go too. Nothing else needs to change. A quick test that the hash of a fixed string is the same before and after would pin down that the arithmetic is unaffected. For the logging calls, compiling cleanly and logging the same message is enough.